Some local variable names in the ninja NPC entity are misleading or meaningless. The translated "team end" string is held in a variable called `Byteam`, and the inventory-loading loop stores the slot index in a bare `j`. This makes the name-building and save-loading code harder to read and review. These locals should get descriptive names, and behavior must stay exactly the same.

In the method that builds the NPC's display name, the owner's name is joined to a translated suffix and then either the follow or the patrol team string, chosen by `data` being 0 or 1. The suffix comes from the "llpswhyrz.team.end" key, but the variable is called `Byteam`. That capitalised, unclear name sits next to the clearly named `followTeam` and `patrolTeam`. I'll rename it `teamEnd` so it matches its translation key and its neighbours. In the inventory load loop, `j` holds the masked "Slot" byte (`& 255`) that is checked against `inventory.m_6643_()` and passed to `m_6836_`. Calling it `slot` says what it is. The sibling container class has the same kind of problem with `verOffect`, which is being fixed as `verOffset` alongside this.

These are renames only. Every comparison, the masking, and the string concatenation order stay identical. I'm deliberately not touching the nearby logic, such as the null check on `name` that runs after the level suffix has already been appended. Changing that would turn a readability pass into a behavior change. No new test is needed. Compiling, plus checking in game that the name tag still shows the team label and that saved inventory slots reload correctly, is enough.